In AreaPickerView, the callbacks that load the province, city and county lists still name their parameters as if the server returned XML. The success parameter is called xmlString, yet it is parsed as JSON into ArrayList<ProvinceModel>, ArrayList<CityModel> and ArrayList<CountyModel>. The failure parameter is called xmlErrorMessage. Anyone reading or changing this code is told the wrong payload format. The names should describe JSON content and a plain error message, so the three loaders read honestly and alike. Behaviour must stay exactly the same.

Three private methods, _reloadProvinceData, _reloadCityData and _reloadCountyData, each call a PingAnReqObject request helper with an anonymous ITRequestResult. Each onSuccessful receives a string named xmlString. That string goes straight into JsonHelper.toListType with a TypeToken for the matching model list, and the result goes to setProvinceArrayList, setCityArrayList or setCountyArrayList. Each onFailure receives xmlErrorMessage and does nothing with it. So the data is handled as JSON while the names say XML. The names are probably left over from an earlier response format, but in either case they no longer fit.

I will rename the success parameter to jsonString and the failure parameter to errorMessage, and update the toListType call in each onSuccessful to use the new name. Nothing else changes. The anonymous classes, TypeTokens, setters and the provinceID and cityID arguments stay as they are, and the failure handlers stay empty.

I am only renaming parameters of anonymous implementations, so callers are not affected. Java does not tie an override's parameter names to the interface. One option is to also rename the parameters in ITRequestResult and in every other place that implements it. Another is to start handling failures here, since the empty onFailure bodies are odd. Both go beyond a naming fix in this file and would change more than the task asks, so I leave them alone. Other implementers of ITRequestResult may use the same XML-style names, and that is worth a separate look.

Nothing breaks at runtime. Each renamed parameter is used only inside its own method body, so I have to make sure every use moves to the new name, or the file will not compile. A successful build is the main check. A useful test would still feed sample JSON for each list through the three success callbacks and check that the setters get the parsed lists, and would check that a failure leaves the current lists unchanged.